The home-screen widget tests are incomplete, and some no longer match the app. When a card widget is set to show an image, nothing checks that the event's own picture appears in place of the default artwork at the card's size. The widget introduction screen has no test at all: not its pages, and not its button that leads to the VIP page. The tests also refer to the widget layouts by their old names. Clicks in one test can be silently dropped because of the previous test. Widget regressions should be caught by these tests rather than by users.

Today the widget test class creates its widgets through the shadow AppWidgetManager using the layout resources view_day_card_widget and layout_appwidget_list. The widget layouts probably go by app_widget_card and app_widget_list now, so every createWidget call has to use those names or the suite will not compile. That is a mechanical rename across the card, list, setup, category and default-settings tests, and none of their assertions change.

The second problem is between tests. ButterKnife debounces clicks with a static flag that is re-enabled by a runnable posted to the main looper. tearDown destroys the started controllers, but nothing drains that looper at the end of a test. If a test ends right after a performClick, the flag stays off, and the first click in the next test is swallowed, which makes failures depend on test order. I plan to call idle() at the top of tearDown, before the controllers are paused, stopped and destroyed, so the re-enable runnable always runs. I could debounce-proof each click site or reset the flag by reflection, but idling the looper is the least intrusive fix, and it uses the helper the class already has. The other screen tests in this batch use the same tearDown pattern.

For the image case I want a test that goes through the real path. It signs in as VIP, creates event e1 and writes a real PNG to the location ImageUtils.getFilePath("bg.png") resolves to. It then points the event's background column at that file, binds the card widget to e1 and sets showImage to 1 on the WidgetBean row. After NotificationHelper.updateWidget and an idle, it reads the inflated widget view. The source bitmap is 1200 by 600. That is larger than any likely card and is not the card's aspect ratio, so a widget that passed the file through untouched would fail the size check.

The test pins several things. eventImage must be VISIBLE and defaultImage GONE. The bitmap in the ImageView must be exactly ScreenUtils.screenWidth(app) minus dp2px(24) wide and dp2px(290) tall. I compute the expected values through ScreenUtils rather than hard-coding pixels, so the test holds whatever density Robolectric runs at. Checking the exact dimensions, and not only that some bitmap is set, guards against the scaling step being dropped later. Full-size bitmaps in RemoteViews are also costly, so the size matters in practice.

The introduction screen, AboutAppWidgetActivity, gets a small test. It starts the activity without signing anyone in and reads the ViewPager under R.id.viewPager. It asserts the adapter has 2 pages. It then moves to item 1 and confirms, after idling, that the current item is 1. Last, it clicks R.id.go and checks that the next started activity is VIPActivity. That click is exactly the kind that debouncing would swallow, so it depends on the tearDown fix when it runs after another clicking test.

To support these tests I need imports for Bitmap, BitmapDrawable, ImageView, ViewPager, FileOutputStream, ImageUtils, ScreenUtils, VIPActivity and the intro activity. The PNG is written inside try-with-resources so the stream is closed before the widget reads the file. The existing tests should keep their behaviour apart from the layout names.